The InsertDataLoader interface in app.visits.geo is misleading. It is documented and named as a loader factory that takes a filter and a mode. The only known implementer, LocationVerificationUseCase, actually verifies location from retry requests and a maximum distance. Rename the method and parameters so the contract says what it does.

Right now the interface declares createLoader with a PublishSubject named balanceFilter and an Integer named mode. Its doc says it builds a loader from a filter, the loaded state and a mode. LocationVerificationUseCase overrides it with a BehaviorSubject named retryRequests, and its body treats the Integer as a maximum distance, falling back to 200 when none is given. So the interface's name, parameter names and even the subject type disagree with what the implementation takes. I'll rename the method to verifyLocation and type the first parameter as BehaviorSubject retryRequests. I'll call the Integer maxDistance and rewrite the Javadoc to match.

Renaming the interface member means every override and caller has to move with it. LocationVerificationUseCase's override becomes verifyLocation too. Callers of createLoader probably live in the geo presenter or model and still need a look, and anything passing a PublishSubject must now hand in a BehaviorSubject. A test should pin that the use case is reached through verifyLocation and that a null maxDistance still means 200.